When a banner ad has no image address (null or empty), the banner slot is left untouched. Because holders are recycled, it can keep a stale image or stay blank. Such ads should show the default home banner image, with the same rounded corners as the other banners.

Right now bindData in BannerAppadAdapter only acts when data.getImg() is non-null and non-empty. In that case it finds the RoundedImageView iv_act, sets its corner radius from mRoundCorner via ScreenUtils.dpToPixels, and loads the image through Glide with requestOptions. Otherwise it does nothing. Because banner holders are reused, a holder that once showed a real ad keeps that image, or stays empty, when it is bound to an ad with no address. The comment above the check describes exactly this skip.

I'll add an else branch that applies the same corner radius and has Glide load a null String model with RequestOptions whose fallback is R.drawable.home_banner_default. Routing through Glide, not calling setImageResource directly, probably also replaces any pending request on that view. I also need to update the comment. A test should bind a holder first with an ad that has an image and then with a null or empty one, and check that the default drawable shows with rounded corners.